The host screens test checks only that the home school list has 20 entries, so a broken school label list would still pass. Extend it to confirm the first school's nested label list actually renders, showing the expected label text "测试标签".

Right now the test finds the "home" fragment, confirms it is an ApplySchoolFragment, and asserts that the adapter of home_school_rv reports 20 items. That count says nothing about whether each school row binds its nested label RecyclerView. A regression in the row binding or in the label adapter would still pass. To cover that, I have to reach into an actual view holder, not just the adapter.

I hold home_school_rv in a local and keep the count assertion. Then I call the existing layOut helper so view holders exist, and take position 0's rv_school_label. That inner list also needs layOut before its first holder is available. Then I read item_rtv_school_label_name as a TextView and compare it to "测试标签". This probably depends on fixture data supplying that label for the first school, which still needs a look. The test should pin down the rendered text, not only item counts. TextView likely needs an import in the test file.